The shared dialog confirm callback is named ErrorCopyListener, but it does more than copy errors. It saves subscription URLs, saves the selected apps in settings, and copies text from the text dialog. The misleading name makes the call sites hard to read. It should get a name that says what it does.

Today the "دریافت" button of the subscription dialog in MenuActionLambda is wired to callbacks.ErrorCopyListener(urlInput, 2, dialogHelper). The same class also serves as the "ذخیره" action in SettingsClickListener's app picker (kind 1) and as the copy button in DialogHelper's text dialog (kind 3). It is a multi-purpose confirm action that switches on an integer kind, and only one of those kinds has anything to do with copying. The name ErrorCopyListener misleads anyone tracing these dialogs. The comment above the subscription dialog repeats the wrong name.

I'm renaming the class to DialogConfirmAction. That is a pure rename: the constructor arguments and kind numbers stay as they are, so behaviour should not change. Splitting the class into one type per kind would be cleaner, but it would change behaviour-bearing code, so that can wait. Every import and construction site has to move together: the Kotlin settings listener, DialogHelper, this lambda and its comment, plus the class file itself. Any remaining references, such as ProGuard rules or reflection, still need a search. A build check and a quick look at all three dialogs should confirm that nothing breaks.